The countdown helper for the "get code" button and the Gson helper in the utils package carry a "Utils" suffix that doesn't match the naming we want for these classes. Rename them so the password-recovery, login and registration screens keep their behaviour under the new names.

The screen that recovers a password starts a countdown on fpGetCode in getCodeSuccess by constructing TimeCountUtils. Login and registration do the same with their own get-code buttons. They also go through GsonUtils.gsonString and GsonUtils.toJsonString to serialize the LoginBean, the WeChat openid map and the bundle "json". The helpers are being renamed to TimeCount and GsonUtil. Every caller has to switch over in the same step or the build breaks. The find-password screen only needs the countdown class, so here it is just the import and the constructor call.

I'm keeping this a pure rename. The constructor still takes the button. The gsonString and toJsonString method names stay as they are, so runtime behaviour should be identical. Other callers in files I haven't opened still need a search. A leftover reference to the old name would fail at compile time rather than silently. The thing to check is that tapping get-code still starts the countdown after the code request succeeds.